Our Volley requests pass the retry backoff multiplier as a bare literal, written variously as 1f, 1.0f or 1F across the codebase. It is hard to tell whether that value is deliberate. Every request should state the library's standard multiplier the same way, with no change to how any request behaves.

In this activity, renameRequest and nameCheckRequest each get a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1f multiplier. With zero retries the multiplier never comes into play, so the literal is noise. Because other classes spell it 1.0f or 1F, the same value looks like three different choices. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That is probably 1f in Volley, and either way it has no effect while the retry count stays 0.

A shared policy factory would also remove the repetition, but it would hide the explicit timeout and retry count at each call site. So I am only swapping the multiplier. The 20000 timeout and the 0 retries stay literal everywhere. The same edit is needed in every class that builds a policy, including cancel-plug actions, delete listeners, refresh listeners, name validation, control actions and plug and switch registration. I also need to check that comments mentioning "1.0 backoff" or "multiplier of 1" still read correctly. A test should confirm that each request keeps a 20000 ms timeout and zero retries, uses the default multiplier, and is sent exactly once.